The message-list adapter, and its sibling helpers around the message screen, use parameter and local names like paramMeHomeMessageActivity, paramList, paramInt and i. These names say nothing about what the values are, which makes the adapter hard to read and review. Rename them to meaningful names that follow Android adapter conventions, such as position. Behaviour must stay exactly the same.

In MessageListAdapter, the constructor takes paramMeHomeMessageActivity, paramContext and paramList and assigns them to the activity, context and items fields. getGroup, getItem, getItemId and getView all take paramInt, and getCount builds its result in a local named i. Nothing is broken. The names simply hide intent, and the other adapters, handlers and listeners for this screen use the same style. I'll give the parameters the same names as the fields they set: activity, context and items. Because the names then shadow the fields, every assignment needs an explicit this, including activity, which had been assigned without one. The int parameters become position, matching what BaseAdapter passes, and the getCount local becomes count.

I'm deliberately keeping getCount's if/else structure. Only names change, so the diff stays a pure rename and nothing in it can alter behaviour. Any assignment that loses its this would silently assign a parameter to itself, so that is what I need to check most carefully. The compiler will catch a name I forget to update. Behaviour should be identical: the adapter still returns 0 items when items is null, and getItemId still returns the position.